In the teller income list, a teller with no branch code or branch address can show another teller's branch details. This happens when a row is reused while scrolling. Rows for such tellers should show empty branch fields so the list never credits income to the wrong branch.

In onBindViewHolder, the branch code and branch address are set only when both the value and its view are non-null. When teller.branchCode or teller.branchAddress is null, the text is left untouched. A recycled holder keeps whatever the previous teller bound there. The comment above the branch checks already admits this. The tellerCode and tellerName fields are always set, so they do not have the problem.

The fix is to drop the value-null check and keep only the check on the view, since the branch views may be missing from some layouts. Passing null to TextView.setText shows empty text, so no explicit empty string or else branch is needed. A test should bind a teller that has a branch, then rebind the same holder with a teller whose branch fields are null, and check that both branch views end up empty. It should also check that a layout without the branch views binds without crashing.